The grid spacing item decoration reads span count and orientation from GridLayoutManager and StaggeredGridLayoutManager through bare fields with unclear one-letter names (b, a, e). That only works against one particular build of the RecyclerView library. Against a normal build those fields are not visible or have other names, so the decoration will not compile or will read the wrong values. Spacing and padding for grid and staggered lists should come from the layout managers' supported accessors, so the decoration works with any standard RecyclerView dependency.

At present, when the pixel sizes are first computed, the decoration takes spanCount from the GridLayoutManager's field b and uses it to derive sideOffsetPx. For a StaggeredGridLayoutManager it takes spanCount from field a and picks the padding from field e compared with StaggeredGridLayoutManager.VERTICAL, then applies that padding to the parent. Later, when offsets are set, the staggered branch checks e again to decide the vertical-layout path that sets outRect.top to verticalSpacingPx and outRect.bottom to 0. These field names are opaque. They tie the class to whatever internal layout some build of the library had, and they break as soon as the dependency is a regular one.

The fix is to call getSpanCount() on both managers and getOrientation() on the staggered one. These are the public accessors for the same values, so the arithmetic stays the same and only the value source changes. I am not adding caching or my own tracking of orientation. The layout manager already owns that state, and reading it keeps the decoration correct if the manager is swapped or changed. Both places that read orientation need to change, the padding setup and the offset branch. If only one changes, the padding and the offsets could disagree.

Other files in the project probably read library internals the same way, so they still need a look. They should be moved to public APIs at the same time, or the build will still fail. A test should pin down two things. A GridLayoutManager with a known span count should produce the expected sideOffsetPx. A vertical and a horizontal StaggeredGridLayoutManager should each pick the correct padding formula, clamped at zero by Math.max, and the correct branch for the outRect values.